ZepEventBuilder is an empty interface today, so callers have no way to set an event's category, attach payload, or send it. Builders should support this. The no-op analytics builder should accept the same calls and quietly drop events when analytics is off.

ZepEventBuilder is about to gain withCategory, withPayload and sendAsync, and EventBuilderAdapter will implement them against Zep. The anonymous object returned by AnalyticsNoOpFactory implements ZepEventBuilder and has a track() method that does nothing. Once the interface has abstract members, this object stops compiling. Its existing comment says any event built through it is silently dropped, so the new members have to keep that promise.

I'll have withCategory and withPayload return this. That way chained calls like withCategory(...).withPayload(...).sendAsync() still work on the no-op without creating new objects, and sendAsync does nothing. I'm leaving track() in place because other code may still call it; that needs a check. The file needs to import ZepCategory. A test should chain all three calls on the no-op builder and confirm they return the same instance, throw nothing, and send nothing.